In HabitsModel2, the method that saves reported habit entries to the local database names its variables after mindfulness. The container being filled is called `mindfulness`, and each entry read from the map is `mindfulnessData`. This looks like it was copied from the mindfulness model and never renamed. Anyone reading or debugging the habits save path is misled into thinking it handles mindfulness data. I want the names in this method to say what they actually hold, and the saving behaviour must stay exactly the same.

The method builds a `ReportedParameterDao` and walks the keys of `data`. It casts each value to `AdditionalCategoryRawDao` and copies that value's fields into a new `ReportedData`. Those fields are parameter id and name, reportedAt, configured reporting time, both reported data values, the task-list flag, uploads, local file path, and a colour code computed with the "Habits" category label. It also sets the fixed values: reportedOn is the current time, the attachment is null, reportedBy is empty, not reported by a captain, and local is true. Each row goes onto the DAO's `reportedData` list. A background `AsyncTask` then checks that the list is non-empty, sets the sync flag and calls `insertAllParameter`.

The only problem is naming. The DAO local is `mindfulness` and the per-entry value is `mindfulnessData`, yet this is the habits model and the colour coding already passes "Habits". That mismatch makes readers second-guess which category is being written.

I'll rename the DAO local to `reportedParameterDao`, after its type, because it is a generic container. I'll rename the entry to `habitsData`, because that matches the model and the label. I could name the DAO `habits` to mirror the old style, but that would hide that it's a DAO and would read oddly next to `habitsData`. I could also pull the mapping into a shared helper across models, but that grows the scope past a readability fix. Every use has to change together: the add inside the loop, and both references inside the `Runnable`, namely the size check and the insert argument. The DAO stays `final` so the anonymous class can still capture it. The existing comments already describe behaviour, not names, so they stay as they are.

The edge cases stay exactly as they are, and the rename should neither fix nor break them. Any value that isn't an `AdditionalCategoryRawDao` still makes the cast throw, so nothing gets stored. An empty map still skips the sync flag and the insert. Timing is unchanged: reportedOn is still taken when the loop runs, while reportedAt comes from the entry. Since the variables are locals, nothing outside the method can depend on them. Other models probably have the same copy-paste naming, but they are separate files and worth a look later, not part of this change.

A test only needs to confirm behaviour is identical. Given a map with one valid entry, one `ReportedData` should be inserted with matching parameter id, name, reported data values, local path, and local set true. The category should be the one passed in. Given an empty map, there should be no insert and the sync flag should not be set. Given a value of the wrong type, nothing should be stored.